The salida (exit) screen's tariff code carries leftovers that do nothing. getTarifas builds a user model it never reads, and loadTableTarifa declares an empty array it never touches. This is dead code that triggers unused-variable warnings. It should go, and tariff loading and the button table must behave exactly as before.

In getTarifas, the method shows the loader and builds a UserModel from the stored user JSON under SharedHelper.KEY_USER. It then never passes that object to the tariff request, so the only effect is an extra read and parse on every call. In loadTableTarifa, int[] ventasArray is declared empty and never read. Both are dead locals.

I will simply drop them rather than find a use for them. The request already takes what it needs from ApiService, so there is nothing to wire the user into. One thing to check is that constructing UserModel has no side effect the screen relies on. It is probably a plain parse, but I will confirm. The UserModel import may become unused; I will check whether anything else in the class still uses it. This is a behaviour-neutral cleanup, so a test only needs to confirm that the tariff list still loads and the button rows lay out as before.